Removing the last observer from a bus channel can race with another thread that calls channel(key) at the same moment. The bus map can then be changed concurrently, or a channel that just got a new observer gets dropped. Cleanup should be consistent with channel creation.

Right now removeObserver in BusLiveData unwraps the observer from observerMap, calls super.removeObserver, and then, if hasObservers() is false, removes the key from LiveDataBus.getDefault().bus. That check-then-remove happens with no lock. Only channel() holds the bus's lock, so the two paths do not coordinate. One thread can be inserting or looking up the key while another removes it. A subscriber can attach between the hasObservers() check and the removal, and its channel then disappears from the map. Later channel(key) callers would get a different instance.

I will wrap both the hasObservers() check and the removal in synchronized on LiveDataBus.getDefault(). That is the same monitor channel() uses, so I don't need to swap the map for a concurrent one and change how channel() works. Adding observers happens outside that lock, so it is probably still worth checking whether observe paths on another thread need the same guard. A test should run concurrent remove/channel calls on one key. It should check that a channel with a live observer stays in the bus, and that channel(key) returns a fresh, empty instance only after the last observer is gone.